The article argument screen's binding uses the old `labels` helpers, `OriginalFlagLabel.of` and `CoverTypeLabel.of`, to turn the original-flag and cover-type codes into display text. The project now keeps this code-to-label text in a single formatter set, shared with news status and news type. This binding should use that shared set so the screen shows the same wording as everything else and stops depending on the old helpers.

Right now, when the news fields change, the binding reads `originalFlag` and `coverType` from the news and unboxes them with `ViewDataBinding.safeUnbox`. It passes the results to `OriginalFlagLabel.of` and `CoverTypeLabel.of`. Because safeUnbox turns a null Integer into 0, a null news still gets the labels for code 0. The shared formatters cover the same codes. `OriginalFlagFormatter` maps 0–3 to 原创/转载/综合/推广, and `CoverTypeFormatter` maps 0–4 to 单图/大图/三图/无图/长图. Both return null for any unknown code.

I only need to change the two imports, the two calls, and the comment about the null-news case. I am keeping the safeUnbox handling as it is. The formatters are Kotlin objects with `@JvmStatic format`, so this Java binding can call them statically. A null news still yields "原创" and "单图". I should probably check whether anything else still imports the `labels` package before it goes. A test should pin down the text shown for code 0 when news is null, and for an out-of-range code, which should give a null string.